The start-path tests stop too early. The first-launch test only creates MainActivity and checks the "first launch done" flag. It never confirms that the user actually lands on the web tab's home page with the search bar and the shortcut grid. The deep-link test checks that WebActivity is started with the right URL extra, but not that the page loads. These paths need checks on what the user sees, so regressions in startup surface.

Right now the first-launch test builds MainActivity with only create(). That never runs the lifecycle far enough for the WebFragment and its WebHomeView to lay out. The deep-link test stops at the intent that starts WebActivity. Making the activities go through setup() and checking the visible state runs into several startup weaknesses. MainActivity has to reset TabManager and bring back saved tabs on a fresh start, so a stale fragment or WebView from an earlier screen isn't reused. BrowserDB.getInstance() has to open itself from the application when nothing has opened it yet. The ScrollGlobalListener calls refreshAll() on every layout, which probably keeps re-laying the feed, so it should run once and then remove itself. The shortcut tiles should come from the real grid layout, not a bare TextView.

In the test, I'll call setup(), idle the looper a few times, and find the single WebFragment in the supportFragmentManager. Then I'll check that webHomeView, its searchBar are shown, and that the suggestionList adapter has at least one item. I'm not asserting an exact count, because the default shortcut data may change. For the deep link, I'll set up WebActivity from the started intent and assert that the shadow WebView's lastLoadedUrl is the passed URL. I'll keep resetting BaseApplication.isReady at the end of that test.